When a buyer pays for an account, the seller's bills do not match the seller's order detail. The order detail shows the seller's income as 1793.60, which is the 1888.00 price less the 94.40 platform fee. The frozen-income entry, and later the balance entry, are still credited with the full 1888.00. Both bills should record the same net income the seller sees on the order. When a refund is agreed, the amount taken back should be that same net figure. Sellers need their income, frozen amount and balance to agree.

Today the bills test expects the frozen entry to carry a transAmt of "1888.00" with inoutFlag 1. After receipt it expects the balance entry's afterAmt to be "1888.00". So the seller is credited the gross order amount. The seller's order detail, however, takes off the platform fee. The crediting is probably done in the test backend or fixture code, which I still need to check. That code likely copies the order's price into the bill instead of the seller's net income. The after-sales refund check has the same problem: it assumes the 1888.00 credited at receipt is the amount that goes back.

I want the two views tied together rather than two constants that could drift apart. In the test, I open MaiHaoMeHxSalesRentOrderChildDetailsActivity for the paid order. Because it loads asynchronously, I wait until tvStatus reads "等待卖家发货". Then I read the income from tvShiFUFeiYong. I still assert that value is "1793.60" once, so the fee itself is pinned. The frozen entry is then compared against that same string. On the balance side I check both transAmt and afterAmt of the single entry against the income. The seller starts from 0.00, so both should equal the net amount, and that also confirms nothing extra was added.

The refund path has to use the same net figure. The after-sales test's expected seller balance changes from "112.00" to "206.40", the 94.40 difference. The frozen bills after receipt should still show one in and one out, flags 1 and 2. The backend change also touches other flows, such as the rent account's lease-hours display going from "出租0小时" to "出租24小时" once rented. Those tests need updating alongside this one.